The import block in the splash view file is out of order: project imports sit at the top, ahead of the java and kotlin imports, and androidx sits in the middle. Regroup the imports so they follow the project's usual ordering. This makes the file easier to read and keeps future import diffs clean.

Right now the file lists imports in this order: the Android view classes, then the two project imports (teltevex.org.bites.MainActivity and R), then java.util, then androidx.core.graphics.PathParser, then the kotlin group. The layout looks like it grew by accretion rather than by any rule, so the project classes end up ahead of platform and library code. I'll move PathParser up to sit right after the android imports. The java.util pair follows, then the kotlin imports, and the two project imports go last in their own group, each group separated by a blank line.

This is purely a reordering. No import is added or dropped, so the class body and its behaviour stay the same. The other files touched alongside this probably get the same treatment, and each still needs a check that the build compiles. There is no behaviour to pin down, so a successful compile is enough, plus a lint or formatter check if the project has one.